The onboarding options dialog sizes its window with the raw numbers -1 and -2, so a comment is needed to explain what they mean. This is hard to read and fragile to maintain. The sizing should say what it means directly and behave exactly as it does now: full width, height fitting the content.

In onCreate of OptionsDialogBoarding, after setContentView, the window is sized through getWindow().setLayout(-1, -2). The comment above that call explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code works, but it leans on those magic values and needs the comment to make sense. Android already provides the named constants on ViewGroup.LayoutParams, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. I'll shorten the comment to the intent only: full width, height as tall as the content.

I prefer these constants over defining local ones or adding more comments, because they are the standard names and carry the same values that the comment already gives for them. Behaviour should not change at all. A quick check that the dialog still spans the screen width and wraps its content height is enough. Other places in the project that size windows with literal numbers probably deserve the same cleanup and still need a look.